In the IPD patient history list, some rows show blank or wrong details: the status, doctor name and action date are missing, or a status background from another entry appears after scrolling. Every history entry should show its own status, doctor and date, with no leftover highlight.

In onBindViewHolder, the adapter fills txt_doctor_name and txt_action_date from patientAdmissionPatientHistoryModelList, and probably sets txt_current_status, only inside a conditional branch. There is no else. So a row that does not meet the condition gets nothing bound. Because RecyclerView reuses holders, that row either stays empty or keeps the text and background of whatever item the holder showed before. That explains the blank fields and the stray status highlights while scrolling.

I'll add an else branch that binds getCurrentStatus, getDocName and getActionDate for every other row, and clears the status background with setBackgroundResource(0). I'm not restructuring the whole method, because the existing branch may apply styling that should stay specific to it. Binding every field in both paths is the standard recycler rule. A test should scroll a list that mixes matching and non-matching entries and check that each row shows its own status, doctor and date, and that non-matching rows have no background.